The event view holder in the scheduled events adapter assigns the results of findViewById directly to fields declared as TextView and SmallFollowButton. Where findViewById returns a plain View, this does not compile. The holder should bind these views with their correct types so the adapter builds.

The EventViewHolder constructor looks up its child views by numeric resource IDs and stores them in fields. The showTitle, tagline and timeText fields are probably declared as TextView, and followButton as SmallFollowButton. The code assigns findViewById's result to them directly. If the call returns a bare View, as older SDK signatures do, the compiler rejects the assignment. I plan to cast each lookup explicitly to its field's type. I could change the field types to View instead, but then every use that calls setText or the follow button's methods would need casting, which moves the problem around rather than fixing it.

The liveIndicator, playButton and pauseButton lookups stay as they are, because those fields are probably typed as View already. I should confirm that. The casts depend on the layout using those exact widget classes at those IDs; if one doesn't match, binding throws ClassCastException. A test that inflates the item layout and builds the holder would pin down that the types match.